Several network callbacks, including the live detail one, parse the response through JSON types with unclear names (`org.a.c`, `org.a.b`) instead of the standard `org.json` API. They should use the standard `org.json` classes so the code reads plainly and builds against a known library.

Today `onSuccess` in `LiveDetailRepository` builds an `org.a.c` from the response string. It pulls the "data" entry with `r("data")`, hands that string to Gson for `LiveDetailBean`, and catches `org.a.b`. What those names are is unclear. The same pattern repeats in the VIP, about, order, shop notice, sign-in, integral, preference, discount code and company class models. I'll use `org.json.JSONObject`, `getString("data")` and `org.json.JSONException` everywhere, because the standard library is what the catch and parse calls clearly mean. I'm keeping the Gson step and the callback flow unchanged.

One edge case matters. `getString` throws `JSONException` when "data" is absent. The catch then only prints the stack trace, so the callback is never called. I'm not sure `r` behaved the same way, so that difference needs a look. The other files still on `org.a.*` need the same swap. A test should pin two things: a response with a data object yields a populated bean, and a response without "data" neither crashes nor reaches `callback.onSuccess`.